SearchMusicPermissionListener still imports BaseActivity from app.mvp and reaches the application through App.InstanceHolder.getInstance(). The project now gets both elsewhere: BaseActivity from the base package and the application from App.Companion.getInstance(). The listener needs to match so it compiles and opens the app-settings screen again.

The listener builds an intent for the app's settings page and fills its data with Uri.fromParts, using the package name from App.InstanceHolder.getInstance(). It then hands the intent to permissionHelper.requestPermissionLauncher. Other classes such as AdsInitializer, KeyboardUtils, DimenUtils and the drag listeners are moving to App.Companion.getInstance(). TrackBroadcaster is also moving there, from getAppContext. MainActivity now takes BaseActivity from the base package. If the old holder and the app.mvp BaseActivity go away, this file stops compiling. I am keeping the local `App app = App.instance` read as it is.

The fix is to swap the import to base.BaseActivity and call App.Companion.getInstance().getPackageName(). An alternative is to pass the package name in through the activity. That would change the constructor for no gain. I still need to check how BaseActivity is used in the file body. It is now generic, so any raw use may need type arguments. A check worth having: the launched intent's data should carry the app's own package name.